The Connect fragment, like the Alerts, Home and Journal fragments, is cluttered with explicit casts on view lookups. It casts the result of findViewById to ProgressBar, RecyclerView and SnapSwipeRefreshLayout even where the target type is already known or no cast is needed, and it imports ProgressBar only to support those casts. Lint and the IDE flag these as redundant, and they make the code noisier than it needs to be. The lookups should read cleanly without the redundant casts, with behaviour left exactly as it is. The same should hold across the sibling fragments.

In the Connect fragment, the result handler hides the `downLoader` progress bar by casting the lookup to ProgressBar and then calling setVisibility(View.GONE). The load-more listener does the same with View.VISIBLE. In onViewCreated, the RecyclerView and SnapSwipeRefreshLayout locals are also assigned through explicit casts. Since findViewById is generic and infers its type from the assignment target, those two casts add nothing. The ProgressBar casts also add nothing, because setVisibility is defined on View. Those casts are the only reason the ProgressBar import exists.

The fix is to drop those casts and the import. One cast I keep is the one on the swipe layout in the result handler, where setRefreshing(false) is called directly on the lookup. setRefreshing is not a View method, and the call has no typed target to infer from, so it needs the cast to compile. I could rewrite that line as a typed local for consistency, but that is a bigger edit than this cleanup calls for.

Behaviour should not change. The lookups return the same objects, and visibility toggling works on any View. One difference is that a wrong view type behind `downLoader` would no longer raise a ClassCastException at those two call sites, but that only matters if the layout is wrong. The null and ordering behaviour around getView() stays as it is. The early return before the handler touches views is unchanged. So is the `lastPageSize > LIMIT && !isRefreshing` guard on load-more, and that guard still sets isRefreshing before showing the loader.

Alerts, Home and Journal get the same treatment. Journal still uses a ProgressBar-typed local, so its import presumably stays there. No new tests are needed. The existing fragment behaviour should still hold: after a result arrives, the loader is hidden and refreshing stops, and a load-more request shows the loader and asks the view model for the next page using the last item's created value. A build with lint is the main check that nothing now needs a cast it has lost.